The test code and the activities still cast the results of findViewById to SuperRecyclerView, EditText and WebView. Recent Android SDKs make findViewById generic, so these casts are now redundant and the lint shows them as noise. Clean them up so the code reads plainly and builds without redundant-cast warnings.

In AppTest, superList() casts activity.findViewById(R.id.popular_RV) to SuperRecyclerView. The filter test casts to EditText and the player test casts to WebView. Since findViewById now returns a generic T extends View, the target type is inferred from the return type or the variable declaration, so each of these casts does nothing. I remove them where the type is already fixed by the context. Where the result is used inline as the receiver of a method call, as in the TextView cast before getText() inside assertEquals, no target type exists to infer from, so that cast has to stay. The same cleanup applies to PopularFragment, MainActivity and VideoPlayActivity. While I'm there I also inline the throwaway intent2 in MyReceiver.

Behaviour does not change, so no new test is needed. The existing AppTest cases should still compile and pass, which confirms the inferred types match the layouts. This does depend on the compile SDK providing the generic signature, and I should check that in the build config.